The calendar screen binding classes, including the five-elements (wuxing) one, explicitly cast every `findViewById` result to the field's declared type, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which clutters reports and makes real warnings harder to spot. The casts should go in all of these binding classes, not only this one. Behaviour must not change: every view is still looked up, null-checked, and reported by id through the existing missing-view error path. The `bind` methods should simply read more cleanly.

In `bind`, the binding looks up each child view inside the labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and casts the result to the local's declared type: `FrameLayout` for `flContent` and `flContent2`, `ImageView` for the date arrows, `ShapeLinearLayout` for `llAd` and `llAd2`, and `TextView` for the various date and almanac text fields. If a lookup returns null, it breaks out so the throw after the block can name the missing view. The title view is bound separately through `CalendarLayoutTitleBinding.bind(llTitle)`, and I am leaving that untouched.

The casts are noise because `findViewById` is generic in the SDK we compile against, so the return type is inferred from the assignment target. Lint reports each explicit cast as redundant. The same pattern repeats across every binding class in the calendar module: the fragment bindings for calendar, count-down day and remind, the feedback and count-down-create activities, and the shared title layout. I want to clean all of them in the same pass so the module stays consistent and the warnings actually go away instead of just shrinking.

I considered two alternatives. Suppressing the inspection would hide the warning but keep the clutter. Moving the lookups into a helper would add indirection for no gain. Dropping the cast and keeping the declared local type is the smallest edit, and it keeps the typed field in the binding constructor exactly as it is. Behaviour should be identical. With the generic method the compiler still inserts the checked cast at the call site, so if a layout ever put a view of the wrong class under one of these ids, it would still fail with a ClassCastException at the same point as before. The null check and `break missingId` stay in place for every view, and the order of lookups, and so which id ends up in the error message, does not change.

There is one edge case I need to confirm. Each local must keep an explicit type, never `var` or an untyped form, so that inference has a target. `ShapeLinearLayout` is a custom class, and it still has to be a `View` subclass for the generic bound to hold. That is probably true, since the old cast compiled, but I will check it when building. Beyond the binding classes listed here, a quick search for `) rootView.findViewById(` in the other generated-style binding files should catch any remaining casts.

For tests, the useful check is that inflating the wuxing activity layout and calling `bind` still produces a binding with every field non-null and of the expected class. A second case should bind a root that lacks one of these ids and assert that the thrown exception still names that id's resource. Together these show the lookup order and the error path did not move.